The activity's progress methods have misleading names: the no-argument "show" call is what ends the progress state on page finish or load error, and the start of a load goes through a differently named setter. Callers read backwards. Rename them so every call site clearly says what happens.

In this web view client, onPageStarted calls fragment.activity.setProgressVisible(true). onPageFinished and onReceivedError both call fragment.activity.showProgress(), and the error path then loads an empty URL and shows the error dialog. So showProgress() actually closes the bracket that setProgressVisible opened. Other clients and fragments use the same pairing, and their comments say so. The behaviour is fine. The names are inverted, which makes anyone reading the code guess wrong.

I'll rename on the activity: the ending call becomes hideProgress(), and the starting call becomes showProgress(boolean). The argument passes through untouched. Here it is true, while most other callers pass false, so its meaning is probably not plain visibility, and this rename should not reinterpret it. Swapping only what each name does, rather than renaming both, would break callers silently. A clean rename makes the compiler find every call site. Every fragment, web view client and comment that mentions the old names has to change as well. A test should check that a load start shows progress with the argument unchanged, and that both finish and error hide it.